The login code opens its shared preferences with a bare literal 0 as the mode, which is easy to misread and inconsistent with Android conventions. The calls should state the private mode by name so readers immediately see how the preferences file is opened. Behaviour must stay the same.

Right now LoginCallback checks KEY_REGISTRATION_FLG with activity.getSharedPreferences(activity.packageName, 0). AccountStore.save and AccountStore.get open the same package-named file with 0 as well. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. A reader just has to know that, and the magic number hides the intent. I'll replace the literal with Context.MODE_PRIVATE in the callback and add the android.content.Context import there. I'll do the same in AccountStore so every access to this file reads alike.

I won't add a shared helper for opening the preferences. This is purely a readability change, and the value passed stays identical, so the mode, file name and keys don't change. Existing stored data stays readable. A test doesn't need to pin anything new. It's enough that saved login data still round-trips through AccountStore and that the registration-flag branch still picks FriendFragment when the flag is set. Other getSharedPreferences calls elsewhere probably still pass 0 and are worth a look.